The code map collects its cell edges through the cell collector, and that collector still works on the old hiView view tree, with its wrapped edge nodes, edge merger and root-level nodes. The rest of the code map now works on the hinode hierarchy model, so the collector no longer fits the view it is handed. It should take the hierarchy model and produce the same per-parent entries for flagged edges between containers whose relation counts exactly one. That keeps cell edges working in the code map without dragging a second view model along.

Today collectCellEdges takes a ViewTree and reads edges from view.model.graph through an EdgeCursor. It keeps only non-null edges with the 16777216 flag. For each one it wraps the graph edge in an EdgeNode to find the HiViewEdge between view nodes, and skips the edge when none is found. It then takes the two ends as head and tail, builds a PairRelation and counts relations with EdgeMerger.countRelations. When the count is exactly one it adds a NodeEntry for head.getParent2(), labelled with pair.getLabel(). There is at most one entry per head parent, and an exception on one edge only skips that edge. isContainer treats packages, RootLevelNode instances and expandable nodes as containers.

The need comes from the move to the hinode model. The codemap side now hands out a view provider, and restructuring and JSON output read it in place of the old hiView view. A collector that only accepts a ViewTree and depends on EdgeNode and EdgeMerger cannot be fed that model. So I switch the signature to HierarchyModel and the node type to HiNode. The graph edges come from view.project.graph, wrapped in a new EdgeCursor.

Without the EdgeNode wrapper I map each graph edge's ends myself with view.getNodeFor on edge.from and edge.to, and build a hinode Edge from the two nodes. I could keep an adapter that turns hinode nodes back into hiView edges, but that would keep both models alive for one caller. Resolving the ends directly is simpler and keeps the logic visible. The relation count also moves onto the pair itself through pair.getCount(), since EdgeMerger belongs to the old package. The entry no longer carries a label string. It carries the count, which under the weight==1 guard is always one. I need to confirm NodeEntry has a constructor taking the parent, the hinode Edge and an int. If it does not, that has to be added alongside.

Edge cases decide the skip condition. An end may have no view node, for example when it is filtered out of the model, so a null from either end skips the edge. Both ends may also map to the same view node, which is an edge inside one node and not a cell edge, so that is skipped too. I expect the old wrapper covered these by returning no edge, but I want them stated outright now. The per-edge try block, the flag test and the one-entry-per-parent rule stay as they are.

isContainer has to speak hinode too. Folders take the place of packages, RootNode replaces RootLevelNode, and "expandable" becomes "not a leaf". That last mapping is an inference I should double-check against how HiNode defines isLeaf. Callers of collectCellEdges probably still pass a ViewTree and need to pass the hierarchy model instead.

A test should build a small hierarchy model and graph and check several things. A flagged edge between two containers with a single relation yields exactly one entry, under the head's parent, with index one. A second such edge from the same parent adds nothing. An unflagged edge, an edge with an unmapped end and an edge whose ends map to the same node all yield nothing. isContainer should be true for a folder, a root node and a non-leaf node, and false for a leaf.